The upload path in HttpHandle is hard to follow because of its local variable names. The response stream is called is2, and the flag that records whether it came from the error stream is called req2ErrorStream. The anonymous upload handler is uh, and the URL in openConnection is u. Anyone reading or changing the upload and error-handling logic has to work out what each of these means. The locals should get names that say what they hold, and upload and connection behaviour must stay exactly as it is.

In upload, the method writes the body through an anonymous ResponseHandler held in uh. It then calls getResponseCode so that an error status exposes its error stream. After that it reads either getErrorStream or, if that is null, getInputStream into is2. req2ErrorStream records which of the two it used. The bytes are copied into a ByteArrayOutputStream. If they came from the error stream, they are turned into an LCServerException carrying the HTTP status code. The finally block closes is2 and disconnects. The comment above the copyTo call already notes that copyTo closes the stream, so the close in finally is a second call. The logic is fine; the names are the problem. is2 only makes sense next to the is parameter, and req2ErrorStream reads like an abbreviation whose meaning is unclear.

I'll rename is2 to responseStream and req2ErrorStream to fromErrorStream, since those say what the value is and where it came from. uh becomes uploadHandler. In openConnection, u becomes url. I considered splitting the response-reading part into a helper method so the names would matter less. I decided against it because it changes structure and carries more risk than a pure rename, and the task asks for readability with no change in behaviour.

I must catch every use, including the null check and close in finally and the mention of is2 in the copyTo comment, so the comment does not go stale. I'll make sure responseStream doesn't clash with the inner is parameter of process or anything else in scope. url must not shadow a field or an imported name in a way that changes resolution. All of these are method locals, so nothing outside the file should be affected, though a quick search for stray references is cheap.

Since behaviour should be identical, the existing tests should pass unchanged. If tests cover upload, they should pin two things. A successful response returns the body bytes. An error status raises LCServerException with the HTTP status code set and the message parsed from the error stream body.